When the main settings file cannot be read, the trailer screen shows its fatal error message and immediately closes itself. The user never gets to read why the screen vanished. The screen should stay open until the message is dismissed, and close only then.

Two smaller problems sit in the same screen. The proportional image scaling that runs when the image area is resized uses the image's old height, so the picture is scaled to the wrong size. Asset images opened for the header, body and footer are never closed after decoding. Both should be fixed.

In onCreate, if MyGlobal.mainSettings.readSettings(false) returns false, the activity calls MessageBox with the fatal error text and then calls finish() straight away. MessageBox builds an AlertDialog and calls show(), and its own doc comment says show() returns at once. So finish() runs while the dialog is only just appearing. The activity tears down and takes the dialog with it, and the user sees nothing readable about the missing AppSettings.txt.

To close only after the user has read the message, I need to attach to the dialog itself. MessageBox currently returns void. I will make it return the AlertDialog it has just shown. I will also extend the comment to say the shown dialog is returned. The caller can then set an OnDismissListener that calls finish(). I prefer dismiss over a button click handler because dismiss also fires when the dialog goes away by back or a tap outside, so the activity ends on every path. Putting the finish inside MessageBox is not an option, because MessageBox is a general helper used for non-fatal messages too. The QRID screen has the same fatal-settings pattern for UserSettings.txt, and I am giving it the same treatment so both screens behave alike. The else branch is unaffected, since on the error path nothing else runs after the message.

Next is the image scaling. Inside the resize logic, the code computes the available area from MyImageVar.getWidth() and MyImageVar.getHeight() minus padding, then builds a matrix from the drawable's intrinsic size. At that point the code has just decided on targetHeight for the view. getHeight() still reports the previous height until the next layout pass happens, so the scale factors come out of a stale height. The fix is to use targetHeight minus the vertical padding for imageHeight. A comment will explain why getHeight() is not trustworthy there. The width still comes from getWidth(), since only the height is being changed. The QRID screen gets the matching correction using its own new height variable.

The stream handling is more mechanical. In four places, an asset InputStream named at is decoded with BitmapFactory.decodeStream into MyGlobal.MyBmpFix or MyGlobal.MyBmpVar, and the stream is left open. I will close at right after decoding, inside the existing try, so any failure still lands in the existing catch that logs "exception 7". The footer loads AppBot.jpg by passing getAssets().open(...) straight into Drawable.createFromStream, so there is no handle to close. I will pull the stream into a local InputStream, decode it, then close it. This happens in two places, so InputStream needs to be imported if it isn't already. Closing after decoding is fine because the Drawable and Bitmap hold decoded pixels and do not keep reading from the stream.

The decode settings stay as they are: inSampleSize 1 for the fixed bitmap and 2 for the variable one. The footer sizing from getIntrinsicWidth and getIntrinsicHeight also stays unchanged. No other callers of MessageBox need to change, because any caller that ignores the return value still compiles.

A test should check that when the settings read fails, the activity is not finishing while the dialog is visible, and that it is finishing once the dialog is dismissed. It should also check that the dialog carries the "Fataler Fehler" title. For scaling, a test could resize the image area and compare the vertical scale in the image matrix against the new target height rather than the old one. Stream closing is hard to assert directly. It is probably enough that the existing screens still render their header and footer images.